When two app icons on the home screen are dropped onto each other to make a folder, the new folder shows no notification badge. It stays blank until one of its apps posts another notification, even though both apps already have unread notifications. The folder should show the sum of its apps' current counts as soon as it is created, and it should keep updating after that. Users rely on badges to see unread items at a glance, so a folder that hides counts it already holds is misleading.

Today each ViewApp holds its own `counts` map, which stores the latest notification count per package, and a folder sums the entries for its apps. Counts only arrive through `changeNotification`, so only icons that exist when a notification is posted ever record it. A folder built later by `replaceViewDrop` starts with an empty map. It has nothing to add up until the next post for one of its packages comes in. Any icon created after a notification arrives has the same problem.

The simplest fix is to make `counts` a single static map shared by every icon. Then a newly built folder or icon reads the counts already known for its packages. The other approach would be to copy the maps of the two merged icons into the folder during the drop. That only helps in the drop path and still misses icons built in other ways. I need to check that the code that builds a folder actually reads from the map and refreshes `tvNotification` when the folder is made. Otherwise sharing the map fixes nothing.

Sharing the map across the whole process means state now survives from one test to the next. The test setup therefore has to idle the main looper and call `removeNotification` so each test starts clean. I'm assuming that call clears the shared counts, and I still need to confirm it does. For the new test I add a `post(pkg, id)` overload and register a second launcher app. I post two notifications for mail and one for the other app, then drop the other app's icon onto the mail icon. The test asserts that the folder at mail's old index shows "3" right away, and "4" after one more post for the second package.